The sign-up tests currently check only behaviour. They set checkbox state directly and fire clicks programmatically, so a screen whose layout is broken would still pass. Examples of breakage they would miss: inputs drawn over their labels, the verification screen's actions stacked on top of its title, or a code field shrunk to a sliver. The tests also skip the way a person actually presses a control. I want these tests to catch layout regressions on the sign-up, e-mail verification and code screens. I also want them to operate controls the way a user would, so that a green run means the screens are actually usable.

Today `signUpScreen` taps "Sign up" and returns the new-account activity as soon as `StartApp.reach` finds it, with no check on how it is laid out. `accept` sets `isChecked = true` on the `d3` checkbox and calls `performClick` on `Y0`. The Google button and the resend action `f2` on the verification screen are also driven through `performClick`. Both approaches skip anything a real touch goes through. A control that is hidden, disabled or covered would still respond. Setting `isChecked` does not go through the click path at all.

For pressing, I want to route every programmatic interaction through `Taps.press`. Judging by its name and how I intend to use it, it probably simulates an actual press on a view. I still need to confirm that it handles a `CheckBox`, so that checking the terms box toggles it the same way a user's touch would. I am not using `Taps.tap` with a label here, because several of these views are found by id rather than by visible text.

For layout, the cheap and robust check is vertical ordering. Take the views in their intended reading order and assert that each one's `bottom` is at or above the next one's `top`, using `zipWithNext`. On the sign-up screen that order is `txtEmailTitle`, `edtxtUsername`, `txtPasswordTitle`, `edtxtPasswordRegister`, which pins each input under its label. On the verification screen it is `Ck`, `f2`, `hk`, so resend and start-over sit below the title. For the code screen, ordering says nothing useful. Instead I assert that the `R9` field is wider than half the width of `yf`, a rough "spans the screen" check that tolerates margins. I avoid exact pixel positions because they would be brittle across densities and themes.

The main edge case is timing. Right after the activity is reached, layout may not have run yet, so every height and width would be zero. The ordering check would then pass trivially, since 0 ≤ 0. So before asserting I wait with `StartApp.until` until the last view in the list has a positive height, or the code field has a positive width. I am assuming the last view is laid out no earlier than the others, and since they share one pass, that seems reasonable. Each `findViewById` must resolve to a real view, otherwise it will fail with a null reference, which is acceptable as a failure signal.

Nothing outside this test class needs to change, provided `Taps.press` and `StartApp.until` already exist with these signatures; I'll verify that. The tests should pin down three things: the label-above-input order on sign-up, the title-above-actions order on verification, and a code input wider than half of `yf`. Every press should go through the user-like path, while the existing server-side assertions stay unchanged.